Q.buildAppUri builds the app's URI from the schema and package strings, which it reads through the legacy application class's static context. That context is moving to the lbs application context, and the older class keeps only the debug switch, API client, image loader and settings database. The util code, this helper included, should read the context from the lbs application so it keeps compiling and resolves strings the same way.

Today buildAppUri looks up R.string.app_schema and R.string.app_package on Application.context. It then appends "://", the package, "/", the path and, when params is non-empty, "?" plus the encoded params. Application is being reduced to what only the older classes share: debug, imageLoader, api and the database helpers. So the context field is going away, and any reference to it will stop compiling. The context now lives on cn.dordator.lbs.AppContext.instance. The other utils, the db helper and the tasks are switching to it in the same way, so I am swapping only the import and the two getString calls. I am not passing a Context into buildAppUri, because that would change the signature for every caller.

The URI format itself stays the same. One thing I assume is that AppContext.instance is set before any code path calls buildAppUri, just as the old static was. The remaining references to Application.context elsewhere in the project probably still need a sweep. A test should check that buildAppUri gives schema://package/path with and without params.